Several screens pass bare zeros where Android expects named values: the toast duration on every `NewToast.makeText` call, the mode for `getSharedPreferences("mylove", ...)`, and the message code sent when the nickname save starts. Readers have to guess, or trust a comment, that each zero means a short toast, private preferences or the "start loading" message. Those meanings break silently if a code is ever renumbered. Each of these spots should name what it means, and the app should behave exactly as it does now. The same cleanup belongs in the login, search, love-list and select-one screens.

In SelectOneActivity, every `NewToast.makeText` call ends with a literal 0 as its duration. That covers the handler cases LOVE_NOTDATA, LOVE_FAIL, TALKNOTDATA, TALKFAIL, FAIL and NOTDATA, plus the empty-nickname check, the offline checks before loading, greeting, and `changeBasicInfo`. In `onCreate` the uuid is read through `getSharedPreferences("mylove", 0)`. In `changeBasicInfo`, `onTaskStart` sets `msg.what = 0`, and only a comment explains that 0 is LOVE_START, so saving the nickname shows the same progress dialog as loading. The code works, but each zero depends on the reader knowing which constant it happens to equal.

The message code is the riskiest of the three. The handler switches on named constants, while this one sender uses a number. If LOVE_START were renumbered, or another case took the value 0, the nickname save would quietly show no dialog or a wrong one. The comment would go stale without anyone noticing. Setting `msg.what = LOVE_START` ties the sender to the case it means to hit. I'll reword the comment so it keeps the useful part, that SUCCESS, FAIL and NOTDATA dismiss the dialog, and drop the number.

For the toasts I'll pass `Toast.LENGTH_SHORT`, which is 0, so the displayed duration doesn't change. That needs an import of `android.widget.Toast`. I thought about giving NewToast a short-duration overload so callers could skip the argument. That would reach into another class and hide the duration at every call site, and the calls that exist today already pass a duration, so naming it there is the smaller change. For the preferences call, `MODE_PRIVATE` is available directly because the class extends Activity. It is also 0, so the same file is opened with the same mode.

No behaviour should move. Every substitution is the named constant that equals the literal it replaces. The LOVE_START value is the one the old comment claimed, but I'll still check its declaration to make sure it really is 0 before relying on that. The surrounding logic stays as it is. That includes the offline branch that leaves the screen empty, the requirement that the launching intent carries "from", and the application-context toast in the greeting path. Those belong to other work and aren't part of this cleanup.

The same pattern sits in other activities, and I'll fix them together so the codebase reads consistently. LoginActvity has the offline toast, the NOTDATA and FAIL toasts, and the empty-account, empty-password and bad-password checks. SelectActivity has the height and age range errors and the failed city pick. LoveListActivity has the offline, LOVE_NOTDATA and LOVE_FAIL toasts. Each needs the Toast import. A search for `makeText(` calls ending in `, 0)` should show whether any screen beyond these still passes a bare zero.

There is little to test automatically, because the compiled values are identical. What matters most is that starting a nickname save still puts up the progress dialog and that the success and failure paths take it down. A handler-level test could send the start message through `onTaskStart` and assert the dialog is showing, then send SUCCESS and assert it is gone. Beyond that, I'd check by hand that the toasts still appear briefly and that the uuid still loads from the "mylove" preferences after login.